The local variables in the host alias comparator are named titleOf1 and titleOf2, which hides which host each belongs to. Give them names that say which side of the comparison they hold, so the fallback-to-host ordering is easy to read and maintain.

Right now HostAliasComparator.compare reads each host's alias into titleOf1 and titleOf2. If either one is empty according to TextUtils.isEmpty, it replaces it with that host's getHost(). It then compares the two with compareToIgnoreCase. The parameters are already called l and r, so the numbered names force the reader to map 1 to left and 2 to right. I want to rename them leftTitle and rightTitle and change nothing else. The fallback checks, the case-insensitive comparison and the existing comment stay as they are. A helper that resolves the title, like hostTitleOf in the container comparator, would remove the duplication, but it would also change the shape of the code more than this cleanup needs.

The renamed variables are local to the method, so no callers are affected. This fits the other naming cleanups elsewhere, for example hostContainer and loadBuckets. Existing comparator tests, or a quick new one, should pin the behaviour. An empty alias should sort by host, and a null alias should fall back to the host too. Ordering should ignore case.